The favourites store refers to its strings and its thumbnail drawable by raw integer resource IDs. These numbers are opaque to anyone reading the code. They also break silently whenever the resource table is regenerated, which can leave the title, the toasts or the thumbnail pointing at the wrong resource or at nothing. Every lookup in this class should refer to its resource by name, so the code reads clearly and stays correct across builds.

The favourites store uses literal resource IDs in four places. The constructor takes the pack name from 2131755172. When the list reaches MAX_PUBLIC_PHOTOS it shows a toast from 2131755173. The added and removed messages come from 2131755171 or 2131755174, depending on addEntry. getThumbnail decodes its background from drawable 2131230924. None of these numbers carry meaning, and they only stay right while the generated resource table happens to keep the same numbering. Add or remove a resource and they can quietly point at something else.

The fix is to replace each literal with its R constant: R.string.favourites_title, favourites_full, favourites_added and favourites_removed, and R.drawable.favourites_thumbnail. I don't want a local table of constants, because that just copies the numbers into a second place and keeps the same fragility. The same kind of cleanup is happening across the codebase, for notification strings, hint IDs and system bar behaviour values, so this keeps the class consistent with the rest. Behaviour should not change.

The added and removed strings are formatted with entries.size() and MAX_PUBLIC_PHOTOS, so I need to check that both named resources still take two arguments in that order. I also need to confirm the names really map to the resources the old numbers resolved to, especially the drawable. I should check that R is importable from this package. A test should assert the pack name, both toast texts for add and remove, the "full" message at the cap, and that getThumbnail decodes a non-null bitmap.